The sign-in reward still opens through the old box-task helper, whose callback interface has four hooks. Two of them are left empty here, and the other two do not clearly say when they fire. Sign-in should use the same reward dialog flow as the other tasks. The result must still show the sign-in version of the dialog for the current day, set the "seen video" flag and refresh the sign view when the double video plays, and start the scratch guide when the dialog closes if the guide is enabled.

Today the sign-in path builds a `Task` with code "signin" and a `ReportReturn` with the award, the new balance, and both double flags set to false. It dismisses any reward dialog that is already showing, then calls `BoxTaskHelper.show` with the current sign day and a `TaskCallback`. In that callback, `onTaskReward` writes "key_current_is_seevideo" and notifies `mListenerSign`, `onTaskBoolean` ignores its argument and starts the scratch guide, and `onTaskDone` and `onTaskResult` do nothing. The box helper is the wrong home for a task reward dialog, so I am moving this call to `TaskDialogHelper.showRewardDialog`.

That helper's `OnRewardDialogListener` has default methods, so I override only `onDouble` and `onClose`. `onDouble` fires only after the double video actually played, which is what the "seen video" flag means. `onClose(doubled)` fires in both cases, which matches the old callback ignoring `success`. One thing to keep in mind: `canDouble` is false here, so the double path may never be offered. The flag then probably stays unset on this route, and I should check whether anything relies on it being set.

The current day now goes last. The helper chooses `SignGoldRewardDialog` only when `currentDay > 0`, so I need to confirm `SignManage.getCurrentDay()` never returns 0 for a real day. Otherwise the plain dialog would appear. The helper returns a `RewardDialog`, so the type of `mRewardDialog` needs a look. A test should pin down three things: a signed day shows the sign dialog, closing it triggers `TaskType.SCRATCH` when the guide is enabled, and a prior dialog is dismissed first.